The playlist menu's three rows are exposed as firstText, secondText and thirdText. These names say nothing about which row is delete, edit or share. Callers have to rely on comments and index mapping to tell them apart. The binding should expose each row under a name that states its action, so click handlers and tests read clearly and the rows are hard to mix up.

The base binding class TextTripleBinding holds three TextView fields: firstText, secondText and thirdText. The PlaylistMenuBinding constructor passes bindings[3], bindings[1] and bindings[2] to it, in that order. Because of that ordering, firstText is the delete row, secondText is edit and thirdText is share. That mapping lives only in a comment. The dialog fragment repeats it when it wires up PlaylistMenuClickListener with indexes 0, 1 and 2. A test clicking firstText to delete only makes sense if you already know the comment.

I'll rename the fields and constructor parameters in TextTripleBinding to tvDeletePlaylist, tvEditPlaylist and tvShare. The slot order stays the same, so the views each field receives don't change. Only the names change.

The same rename has to reach every user of these fields. That includes the comment in the PlaylistMenuBinding constructor, the listener wiring in PlaylistMenuDialogFragment (edit gets index 0, share 1, delete 2), and the PlaylistPagesTest step that deletes a playlist through the menu. The test should still confirm that clicking tvDeletePlaylist brings up the confirm dialog and removes the playlist. Other subclasses of TextTripleBinding probably exist and still need a look. For any menu that is not about playlists, the names tvDeletePlaylist and tvEditPlaylist would be misleading.